The FAQ handler's callback parameters have misleading names. The second argument to onResult is called errorCode but is switched on as a request kind (789 is history, for example), and msg.arg1 in handleMessage is called portocalType even though a separate protocalType exists. Readers can easily misread which value is a status and which is a request type. The names should say what the values mean, with no change in behaviour.

Today onResult takes (requestId, errorCode, protocalType, extObj). When extObj is non-null it switches on errorCode and treats cases like 789 as history messages. So that argument is really the request type, and the first one probably carries the status. In handleMessage, msg.what is compared against 0 to mean success, and msg.arg1 is stored in portocalType and switched on in both the success and error branches. That name is close to the unrelated protocalType parameter and hides its real role. I'll rename the onResult parameters to status and requestType, pass them to super in the same order, and call the local in handleMessage requestType. I'll leave protocalType alone. This is naming only. The argument order, the switch cases and the reset of sendRequestId to -1 on error all stay as they are.

The same convention should apply to the sibling BaseMessageCallback subclasses, with the first argument a status or error code and the second the request kind. Their names should probably be checked against the base class declaration. A test can dispatch a message with what 0 and arg1 789 to confirm the history path still runs, and one with a non-zero what and arg1 99 to confirm the pending request id is still reset.